The after-sale entry's class comment says its status codes are "0" 处理中, "1" 退款成功, "2" 已关闭, the same as the shop order entry. That is wrong for after-sale orders. The class should document the real status meanings and say what each amount and date field holds, so callers read the fields correctly.

Right now AfterSaleEntry relies on one class-level comment. It says the amounts and the status codes ("0" 处理中, "1" 退款成功, "2" 已关闭) are named as in ShopOrderEntry. For afterSalesOrderStatus the after-sale endpoints give 1 for 已退款 and 2 for 已驳回, not a closed/processing scheme. The fields gmtCreate, firstActualAmount and firstPromotionAmount also carry no hint of what they mean. A reader going only by the class comment would pick the wrong meaning.

I'll cut the ShopOrderEntry cross-reference from the class Javadoc and keep only the endpoint pointers. I'll put a short Javadoc on each field instead. The status field gets 1 已退款 and 2 已驳回. gmtCreate is the application time (申请时间), firstActualAmount is the refundable amount (可退金额), and firstPromotionAmount is the coupon amount (优惠券金额). Per-field docs sit right where people read the getters, which beats one sentence listing mappings at class level.

This only touches comments, so the serialized names and behavior stay the same. Code elsewhere that maps afterSalesOrderStatus to display text probably needs a look, to see whether it still assumes the old 0/1/2 meanings. A test, if any, could deserialize a sample with status "2" and check that the UI shows it as rejected.